The pin customization bottom sheet's colour controls do nothing, or fail, when tapped. The one-colour and two-colour options, the custom colours option and the theme picker option should each switch the sheet's colour picker state, so users can actually customize their pin.

Today the shared click dispatcher has only two cases. If the target is a View.OnClickListener it forwards the click, and otherwise it casts the target to Runnable and runs it. The pin customization sheet is neither, so a click from one of its sites would probably throw a ClassCastException instead of changing anything. The sheet keeps its picker state in colorPickerState, which holds a modeSelector and a themeSource. I add a branch for the sheet type before the Runnable fallback and route clicks by site. Site 51 sets ONE_COLOR. Sites 52 and 53 both set TWO_COLORS. Site 54 sets themeSource to false and site 55 sets it to true. I do this instead of making the fragment implement Runnable, because a single run() cannot tell the five sites apart.

An unknown site throws IllegalArgumentException, so a wiring mistake fails loudly rather than doing nothing. The binding code that passes these site numbers for the sheet still needs a look. A test should check that each of the five sites gives the right mode or themeSource value, that 52 and 53 behave the same, and that any other site throws.